The order preview test checks for a hard-coded period, "2027-03至2027-05". The server offers months counted from the current date, so this string goes stale and the test starts to fail as the calendar moves on. The expected period should follow the current month, so the test keeps passing over time.

In o1PreviewShowsTheOrderItsPricesAndFees, the preview screen is asserted to contain "2027-03至2027-05" next to the package name, the amount and the agent number. The server probably counts the coming months from today, so the real preview shows periods relative to the current month. A fixed year ties the test to one point in time. The other order, cart and search tests carry the same pinned "2027-xx" and "2026/2025-xx" values, so they all move to one shared helper in AppTest. That helper, monthFromNow(n), gives YearMonth.now() plus n months as "yyyy-MM".

For this test the expected text becomes monthFromNow(3) + "至" + monthFromNow(5). The "至" separator stays the same. The price and fee checks don't depend on the date, so they stay as they are. One edge case remains: if the test runs right as the month turns, the client and server could disagree on "now", but that is probably rare enough to accept. The test should pin down that the start and end months shown are exactly three and five months ahead.